The inbound ticket options launch effect no longer compiles against the code it depends on. It reads the cached outbound under an old name and calls the remote outbound lookup through a method that no longer exists. It passes named arguments to the selected-journey factory that the factory does not take. It also uses an outdated way to update the travel policy provider. Meanwhile, the selected-journey factory contract declares no members, so callers cannot depend on it. I want the return ticket options flow to build again. Its behaviour should stay the same: the cached or remotely fetched outbound, the built journey pair, and the updated travel policy.

Today the effect gets the outbound in one of two ways. It either fetches it remotely through getSelectedOutboundFromRemoteUseCase, or it reads it from repository.inMemoryDataSource and fails through checkNotNull with "Outbound journey not found" when nothing was cached. It then asks selectedJourneyFactory for an outbound/inbound pair. Finally it reads travelPolicyDataProvider.state.value, runs it through processInboundTravelPolicyUseCase, and stores the result. The trouble is that every one of these calls names things the collaborators probably no longer expose. The cached field is probably now selectedOutboundTicketOption. The remote use case is called as an operator. The provider is updated through setData. The policy use case is probably exposed as process, taking currentData, searchResults, searchResultItemDomain and selectedJourney; I still need to confirm those names against the use case itself.

I'd rather fix the call sites than add aliases or overloads on the collaborators. Other callers are being moved onto the same names: the UK inbound effect, the payment bridge view model, and GetSelectedOutboundFromRemoteUseCase. The factory's real parameters are selectedOutboundJourneyDomain, selectedResult, searchResults and selectedInboundJourneyId. Here the inbound engagementSourceId goes into selectedInboundJourneyId, which is nullable. I also want the factory's interface to declare buildSelectedJourneyPair and createParcelableSelectedJourney, with the implementation overriding both. To do that, the pair's first element becomes ParcelableSelectedJourneyDomain instead of the outbound-specific type, so destructuring at call sites still needs a look. The sibling effects also stop taking .value off searchId for the cache key.

Tests should pin down the following. A missing cached outbound still throws IllegalStateException before anything else runs. The remote branch and the in-memory branch each feed the right outbound into the pair builder. The alternative ids come from the resolved outbound data, not from the launch selection. The provider ends up holding exactly what the policy use case returns.